When a restore finishes on the new phone, the success statistics and the paired-version report to the Feedback app run on a background thread. Meanwhile the calling code clears the stored paired version right after starting that thread. Depending on timing, the thread can find the paired version already gone and fail, or never send these reports. The old phone's brand, model, Android and app versions and random ID should reach both the restore-complete statistics and the Feedback app reliably on every successful restore. Clearing the paired version at the end of the restore must keep working.

At the end of a restore, the method reads `VersionUtils.getPairedVersion()` into a local `version`. It uses that value at once to build the restore-end broadcast, then starts a thread that does the cleanup. On `finalSuccess`, that thread calls `uploadRestoreCompleteStatistics()` and later `FeedbackUtils.reportPairedVersion()`. Right after `start()`, the caller runs `VersionUtils.setPairedVersion(null)`. The existing comment already admits that the statistics call "may run after this and see null".

The cause is plain. `uploadRestoreCompleteStatistics` calls `VersionUtils.getPairedVersion()` several times to fill in the `old_phone_*` fields and `paired_randomID`. `reportPairedVersion` reads the paired version too, and also calls `VersionUtils.getBrandName()`, which probably depends on the paired device as well. Both reads run on the worker thread, so they race with the clear. If the clear wins, dereferencing the null version throws and the report is lost.

There are a few ways to fix this. One is to move `setPairedVersion(null)` to the end of the thread. That changes when the rest of the app stops seeing a paired version, and other code after this point may rely on it being cleared promptly, so I would rather not move it. Another is to null-check inside the two reporters. That only turns a crash into a silent missing report. The cleaner fix is to take a snapshot on the calling thread, where the paired version is known to be set. `version` is already captured there, and `version.toBundle()` is called before the thread starts, so it is non-null at that point. I will also capture `brandName` there through `VersionUtils.getBrandName()`. Then I pass both values in: `uploadRestoreCompleteStatistics(Version pairedVersion)` and `reportPairedVersion(versionInfo, brand)`. Inside the statistics method, every `VersionUtils.getPairedVersion()` call becomes `pairedVersion`. Calls to `getLocalVersion()` stay as they are, since the local version is not cleared here.

On edge cases: `version` is effectively final, so the anonymous thread can capture it. The `Version` object is still referenced after the clear, so its getters keep working. That assumes `setPairedVersion(null)` only drops the reference and does not mutate the object, which is worth a quick check in `VersionUtils`. `getBrandName()` is now called on the caller thread before the clear, so it sees the same state the version came from. The failure path is untouched, because both reporters run only when `finalSuccess` is true.

Other changes follow from this. `reportPairedVersion` in the Kotlin feedback utility takes `versionInfo: Version` and `brand: String` instead of reading them itself. Any other callers of it, or of the public `uploadRestoreCompleteStatistics`, still need a look so they pass a version they hold. The comment next to the clear should now say that the thread reports the version and brand taken before it.

A test should drive a real successful restore through to the complete page. It should then assert that the Feedback app received a record with the old phone's model and versions and the expected brand, and that no uncaught exception came from the end-of-restore thread. The two-phone Robolectric setup fits this, since the new phone side can report what reached the Feedback app and which exceptions went uncaught.